When the device's network changes, for example Wi-Fi turning on or off or the connection dropping and coming back, the IM core does not notice. The heartbeat keeps waiting on its normal schedule, so the client stays disconnected until the next scheduled attempt. Users miss messages for that time. The client should react to network changes and try to reconnect promptly.

Right now `ImCore.init` stores the context, loads the IMConfig metadata and initializes `ConnectionManager`. Nothing in that path listens for system connectivity broadcasts, so a network switch is only picked up when the heartbeat next fires on its own. I want a `NetworkChangeReceiver`, which is a receiver in the app's im package built from the context, to wake the heartbeat when connectivity changes. I'll register it in `init` for the connectivity action plus the Wi-Fi state-changed and network-state-changed actions. Covering all three means a Wi-Fi toggle still triggers it even if the connectivity broadcast is late or doesn't arrive.

`init` can be called more than once, so I guard the registration with `!initialized`. Otherwise every re-init would stack another receiver and fire duplicate wakeups. I register on the application context so the receiver doesn't leak an Activity and keeps working after the caller goes away. The receiver class itself still has to be written, and it probably needs to look at the current network state before poking the heartbeat. A test should check two things. First, calling `init` twice registers exactly one receiver. Second, a connectivity broadcast causes a heartbeat or reconnect attempt.